The screens each reach the shared screen and canvas machinery under different names: the command collection is called menuItems here, commandList or commandManager elsewhere, and dialogs, tick registration and child widgets each have their own variant. Now that the base screen and canvas expose one consolidated interface, the clock list screen has to build against it. Its behaviour must stay exactly the same: the same menu entries in the same order, ticks only while visible, and the same info dialogs.

Today the clock list screen builds its menu by adding a MenuEntry with id 12289 to this.menuItems, then passes menuItems to addShowCommand, addHelpCommand and addSettingsCommand. It opens its InfoDialogs through showDialog, both the update notice and the home dialog, after which the home flag is cleared. When visibility changes it calls addTickListener or removeTickListener on the canvas. Other screens such as SearchScreen and WeatherScreen are being moved to the same names at the same time, so this file has to follow or it stops compiling.

I am not adding wrappers that keep the old names alive. I switch the calls directly. Commands go into this.commandSet through handleCommand, in the same order as before, so the menu layout holds. Dialogs open with pushChild. On becoming visible I register with the canvas through setListener, which keeps the immediate tick that stops stale times from showing. On hiding I call setCommandHandler(this) and reset keyHandled. SearchScreen makes the same pairing, but the name says nothing about removing a tick listener. I still need to confirm in the canvas that this call really stops ticks going to a hidden screen.

The home dialog logic stays the same: the flag is cleared after the dialog is pushed, so it still appears once per set flag. A test should check that the menu holds the 12289 entry followed by the show, help and settings commands. It should also check that ticks arrive while the screen is visible and stop once it is hidden, and that each of the two dialogs is shown once.